The baby-born screen still reads the old lowercase breastfeed field from the onboarding object and calls a generic commit on the db model. Saving birth details should carry the breastfeeding choice into the profile and persist the pregnancy through the db model's current save path before anything is pushed.

Right now the save routine copies babies info, complications and delivery procedure into the profile and sets profile.breastfeed from onboarding.breastfeed. If wantBreastFeed is true and that value is 0, it stores 2 in the profile, while the onboarding object keeps its own value. It then updates pregnancyCache.breastFeed and calls dbModel.commit() before the review-card flag, the groups-popup pref and the push. The onboarding field is now probably breastFeed, and the pregnancy save is savePregnancyFromStore(). So I rename both reads and replace commit() with the new call in the same place. That keeps the existing order: the profile is saved before the cache, and the save runs before the push. A blanket rename would be wrong because profile.breastfeed keeps its lowercase name.

The same replacement is needed in NurtureActivityAction, which casts to BornInfoActivity and calls commit(). BornInfoSelectorListener should stop resetting an unrelated count based on confirmed. Instead it should zero breastFeed whenever wantBreastFeed is not true. Tests should check that the profile stores 2 only when wantBreastFeed is true and breastFeed is 0, and copies breastFeed otherwise. They should also check that the pregnancy is saved before the push executes.